When the "newest first" option for the weight list is on (the start screen's "Get started" sets it), the current weight label on the body measurement screen shows the wrong weight instead of the most recent entry. The label should always show the latest logged weight, whatever the list order.

Right now the fragment calls weightDao.findByTag and casts the result to ArrayList<BodyMeasurement> in three separate places. These are the lookup for a selected tag, the timeline load into measurements, and the entries read for mSelectedTag. Each call site gets whatever order the DAO hands back. The timeline probably follows the "newest first" setting while the label logic assumes a fixed order. So the label likely picks the wrong end of the list, and with two weights it shows the older one.

I could patch only the label's index, but then the three raw queries would still drift apart. Instead I'll route them through one fetch helper, with the timeline load in its own function, so ordering is decided in one place. The helper's result is nullable, so the callers assert non-null. I still need to check how an empty tag behaves. The test logs 80 kg on the 1st and 78 kg on the 8th with newest-first on, opens weight tracking, and expects "78.00 kg".